The all-elements snapshot in LimitedGramSearchStorage can become stale. If an element is added while a snapshot is being rebuilt, the finished snapshot is still cached, and later callers never see the new element. The cache should hold only snapshots that match the current additions.

The rebuild path collects every element into an identity set. It takes them from backing.getAllElements and from every list in additions.values(), wraps the set as unmodifiable, and then caches it in allElementsSnapshot with no further check. Additions are guarded by additionsLock. Probably an add replaces the additions map and clears the cached snapshot. If that happens after I start building but before I store the result, I overwrite the cleared cache with a set that lacks the new element, and that stale set then stays cached.

To fix this, I capture additions once in a local at the start and build from that same reference. When I store the result, I do it under additionsLock and only if additions is still that reference. This relies on additions being replaced rather than changed in place; I need to confirm that in the add path. I keep building outside the lock, so the lock does not stay held during a walk over all of backing. The consumer still gets the snapshot it built, even when that snapshot isn't cached. A test should add an element while a rebuild is in progress and then check that the next all-elements call includes it.